ShiftMyFragment builds on a set of helper types from the `unnamed` package: a calendar date type, a calendar view-state type, a stream helper, schedulers, an observer and a disposable. Their names are unclear, and they probably do not match what the calendar widget, RxJava and the stream library actually pass to and expect from callers. The shift screen should work directly with the real calendar enumerations, RxJava observer and schedulers, and the stream library. Its calendar callbacks should then line up with the widget's listener signatures, the code should build against the project's real dependencies, and it should behave as before.

Right now ShiftMyFragment imports CalendarDate, CalendarViewState, DataStream, Disposable, IoSchedulers, MainThreadSchedulers and Observer2 from the `unnamed` package. `onCalendarChanged` takes a CalendarDate as its last argument and `onCalendarStateChanged` takes a CalendarViewState. The fragment fills the adapter with `DataStream.of(data).forEach`. `requestRecipePoints` builds a DataStream of formatted dates, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes an `Observer2`.

The calendar is a necer calendar, so its listeners hand over `com.necer.enumeration.DateChangeBehavior` and `CalendarState`. The method references probably only bind if the parameter types are exactly those. The same goes for the network chain: the Retrofit call returns an RxJava type, so subscribing needs `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The stream calls fit `com.annimon.stream.Stream`, which has `of`, `map`, `forEach`, `findFirst`, `findLast` and `toList`.

I could keep thin adapter classes under the odd names. But that adds an extra layer that has to mirror every library signature, and it hides which library is actually in play. Using the library types directly is simpler. `CalendarPainter2` is a different case. It is the project's own painter subclass and keeps its import, and the cast `(CalendarPainter2) calendar.getCalendarPainter()` stays as it is. The anonymous observer already overrides `onNext`. Switching to RxJava's Observer means `onSubscribe(Disposable)`, `onError` and `onComplete` must also be present with matching types. That needs a look, and it is the reason the Disposable import moves to `io.reactivex.disposables`.

A few edge cases apply. `requestRecipePoints` calls `findFirst().get()` and `findLast().get()` on the same stream `s`. An empty date list would throw, and I should check how the stream library treats a second terminal call on a consumed stream. Any fix there is separate work, and I won't fold it into the type switch. `onNext` maps `result.getData()` with the same Stream API, so a null data list would fail just as it does today.

The same migration applies to ShiftAllFragment, RecipeActivity and PatrolDailyStatisticsFragment. Those also use `CalendarState.WEEK` comparisons, Glide's `RequestOptions`, annimon `Collectors` and RxJava `Observable`. I'll search the rest of the project for remaining imports of the old helper types, but leave `CalendarPainter2` and `NamedValue` alone. For verification, the project should compile with the listener method references accepted. A week/month toggle should still call `requestRecipePoints`. A date change should still set `currentDate` before `loadData` runs and repaint the point markers as "yyyy-MM-dd" keys.